Calls to the project's own network and string helper, `StringUtils` in `com.lorvinor.customer.utils`, are written by simple name and depend on an import. That simple name is probably becoming ambiguous, or may resolve to a different `StringUtils`. These call sites should keep reaching the same helper, and their behaviour should not change.

Today the fragment imports `com.lorvinor.customer.utils.StringUtils` and uses it in the `R.id.animation_view` click branch. There, `StringUtils.isNetworkAvailable()` is called with no arguments, and together with `!animationView.isAnimating()` it decides whether to track "bfse_anim_replay" and replay the animation. The need is probably that another class named `StringUtils` is entering scope in these files. That would make the simple name ambiguous or point it at the wrong class. Java has no import aliases, so I will write the fully qualified name at each use and drop the import. A static import of `isNetworkAvailable` could still collide, so I am not using one. Renaming the other class is a wider change than I want here.

The same edit is needed everywhere this helper is used by simple name. That includes the `isNetworkAvailable(Context)`, `dismissDialogs` and `isValidEmail` call sites in other fragments and activities. After each edit I check that no bare `StringUtils` reference is left behind. Both the no-argument and the `Context` overloads must keep resolving as before. A test should pin the replay behaviour: the animation replays and the event is tracked only when the network is available and no playback is running.